The sticky header decoration for the message list still calls adapter methods under their old names, onCreateHeaderViewHolder and onBindHeaderViewHolder. Other adapters and providers are being moved onto the library's BaseQuickAdapter API. The decoration should build and bind its headers through the header adapter's current contract, so the module compiles and headers still render.

The decoration's createHeaderView builds a new BaseViewHolder from the adapter on every call. It binds the holder to the given position, then measures and lays out the view by hand, because the view is never attached to the RecyclerView. It asks the adapter through onCreateHeaderViewHolder and onBindHeaderViewHolder. The HeaderAdapter interface now declares getHeaderId, createHeaderViewHolder and bindHeader, so the old calls no longer match the contract. The fix is to call the new names.

Nothing else in this method has to change. The per-call holder creation, the EXACTLY width spec from parent.width and the manual layout all stay the same. I still need to check that the decoration's adapter property is typed as, or implements, HeaderAdapter. I also need to check the adapter that provides headers for the message list, since it has to rename its overrides too. A test should pin down that each header view gets its text for the right position and is measured to the parent's width.